The effect picker's item classes name their display text inconsistently. The child effect item stores its caption in a field called title2, and the group header stores its caption in one called title3. Neither name says what the field is for, and the numbers suggest siblings or versions that don't exist. Anyone filling in the effect options has to remember which suffix goes with which class. I'd like both classes to use one clear, shared name for the text shown under the thumbnail or header, with no change to what users see in the list.

Today EffectItem has a public String title2 that its bind code passes to viewHolder.tvTitle.setText. EffectParentItem has a public String title3 that it passes to the same kind of view, and a comment there notes that this field is shown rather than the constructor id. The options tab builds three groups, A, B and C. For each group it sets the parent's title3 to the letter. It sets each child's title2 to either "Default" or the letter plus a one-based index, while the ids use the letter plus "Default" or a zero-based index. The behaviour is fine; only the naming is the problem.

I'm renaming both fields to label instead of pulling a common field up into ListItem. The two classes only share ListItem, which probably has other subclasses that don't need a caption, so a shared field there could leak into unrelated items. A plain rename keeps each class's own field and touches the fewest lines. The ids are left alone, since they are separate from the display text and may be used elsewhere for lookups.

Because the fields are public, every assignment in this tab moves to label: three parent headers, three default children and the three loops. Each bind method also has to read label, and the comment in EffectParentItem should say label. Other code may still reference title2 or title3, so I still need to search the project for them; the compiler will flag any leftovers. A test should check that a parent bound with label "A" shows "A", and that the first filter child of group A has id "A0" and shows "A1".